The Log wrapper around the shared logger has fallen out of step with the logger's current API, probably after a library update. Its debug, warn and error calls still use parameter names the logger seems to no longer accept. Its non-private-data helpers also take an additional-data map that allows null values, which the logger appears to reject. The wrapper should compile and forward tag, message, cause and additional data exactly as before. Explicit null messages should still pass through, and the empty-string default should stay. Related call sites using the same library's renamed parameters also need to build again.

Each method in Log (d, w, e and their overloads that take a Throwable) forwards to StreamClientModule.nikeLibLogger using named arguments message and throwable. The updated logger probably names these parameters msg and cause, so every named call breaks even though the values are right. The errorWithNonPrivateData and warnWithNonPrivateData overloads pass their arguments by position, so their names do not matter. Their additionalData parameter, though, is a Map<String, Any?>, and the logger now seems to expect Map<String, Any>. Nullable values no longer fit that type.

I want to keep named arguments and just use the new names, not switch to positional calls. Naming protects the order of tag, message and cause if the signature shifts again. That matters because message is a nullable String that could be swapped with tag by mistake. For the map, I plan to narrow the wrapper's own parameter to Map<String, Any>. The other option is to keep accepting nullable values and filter the nulls out inside Log, but that would quietly drop keys. Narrowing moves the decision to callers. Any caller that builds a map with nullable values will stop compiling and needs a look. It should either filter nulls or supply a placeholder on purpose. The public signatures of d, w and e stay as they are. That includes the "" default on d and the documented pass-through of an explicit null.

The same rename shows up elsewhere. JordanMemberHomeFeature builds FeatureFlag.Key with key =, which now has to be name =. I should search the project for other named uses of the old parameter names. A test should confirm a few things: d with an explicit null message reaches the logger as null, and d with no message sends "". The Throwable overloads of d, w and e should forward the exact cause instance. The additionalData map should arrive unchanged in both non-private-data helpers.